The domain model classes, PageOfChannelsDomain among them, refer to serialization and runtime helpers only through short, opaque names: an annotation si.h_2, a serializer type si.d_2, a list serializer vi.d_2, and the helpers r0_2.w0, r0_2.E and r0_2.v. Because of this, nobody can tell at a glance what the code depends on. They should use the real kotlinx.serialization and Kotlin runtime names, and their behaviour must not change.

Today PageOfChannelsDomain is marked with @si.h_2. It keeps a childSerializers array of si.d_2, where slot 0 is a vi.d_2 wrapping the ChannelDomain serializer (built with ProgramItemWithInfoDomainSerializer, plus an extra 0 argument) and slot 1 is null. When a required bit is missing, its field-mask constructor calls r0_2.w0(seenFields, 3, descriptor). Judging by where they are used, these names are probably Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The sibling models use r0_2.E and r0_2.v the same way that Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used.

I'll swap in the real types and imports and keep every mask, argument and null slot as it is. ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away. I still need to check that this drops nothing that mattered. The other domain models, ChannelWithHourlyProgramDomain, HourlyProgramDomain, ProgramItemWithInfoDomain and DateTvProgramDomain, need the same rename so that no file still imports nd.r0_2. A round-trip test should decode a page with both fields present. It should also check that leaving out channels or nextPageUrl still raises the missing-field error against the descriptor.